When a next page of the latest movies fails to load, endless scrolling stops for good and that page is skipped. Pull-to-refresh also empties the list behind the adapter without telling it. A failed page should be retried on the next scroll to the end, and refresh should clear the rows on screen.

In LatestMoviesFragment, `loading` goes false when a page is requested and true again only after a successful response. OnRequestError is empty, so after a failure `loading` stays false and the scroll gate never opens again. `pageNumber` has probably already moved on to the failed page, so even a later request would skip it. When an error arrives and `loading` is false, I set `loading` back to true and decrement `pageNumber`, which gives the page back. Errors that arrive while `loading` is already true, such as a failed first load or refresh, leave the counter alone. Without that check, `pageNumber` could fall below the page that was actually shown. PopularMoviesFragment and BrowseActivity get the same handling.

onRefresh clears `movieList`, which the adapter shares, but never notifies the adapter. The RecyclerView then keeps stale rows and counts until the next response arrives. I call notifyDataSetChanged after the clear, guarded for a null `moviesRecyclerAdapter`.

Tests should check three things. A failed next-page request restores `loading` and the previous `pageNumber`. An error while `loading` is true changes nothing. A refresh leaves the adapter reporting zero items.